In the running workout designer, users can drag rows to reorder them and swipe rows away. If you then edit a target field and move focus off it, the new value often lands on the wrong exercise: whichever exercise now sits at the row's old index, rather than the one shown in that row. After a removal it can even point past the end of the list. Edits typed into a row should always change the exercise that row shows, however the list was rearranged since it was drawn. Silent data mix-ups like this ruin a saved plan without the user noticing.

Each of the four bind methods, from onBindSectionItem1ViewHolder to onBindSectionItem4ViewHolder, fills the row from myData.get(position). Each then attaches OnFocusChangeListeners whose callbacks call myData.get(position) again when focus leaves the field. The only thing the anonymous listener captures is the int position from bind time. The method's own doc comment already admits the result: after a move or removal without a rebind, the edit goes to whatever item now occupies that index.

The cause is a gap in timing. A drag that calls notifyItemMoved, or a swipe that calls notifyItemRemoved, can shift the list while the row's holder keeps its old listeners. The lookup by index happens only when focus is lost, possibly long after the list has changed. So the index no longer names the item the user is looking at. After a removal near the end of the list, the captured index can equal or exceed the list size. In that case myData.get throws instead of writing anywhere.

I plan to look up the item once, at bind time, into a final local named current, and have every listener write to that object. The row shows that item, and the edits go to it. A rebind replaces the listeners and captures the new item, so a recycled holder still follows the row it was last bound to. I considered reading holder.getAdapterPosition() inside the callback instead. That still turns a position back into an item at a later time, and it needs a NO_POSITION check for a holder whose item was just removed. A second option is forcing notifyDataSetChanged after every move, but that costs a full rebind and would likely drop focus in the middle of an edit. Holding the object reference is simpler, and RecoveryDesignerAdapter already declares its own current local that its listener could write to.

There are some edge cases. If a row is swiped away while one of its fields has focus, the focus-loss write now lands on a detached DesignerData. That does no harm to the list, whereas before it could corrupt a neighbour or throw. The empty-field guard stays as it is, so empty text still keeps the old value. One thing I still need to check is whether any code replaces entries in myData with new DesignerData instances instead of mutating them in place. If it does, a listener could hold a stale object until the next rebind. The display lines that read myData.get(position) run only during bind, so leaving them as they are changes nothing, though they could read from current later for consistency.

The same pattern appears in GymTargetsAdapter2, RecoveryDesignerAdapter and LoggingDayAdapter, and all of them need the same treatment. In GymTargetsAdapter2 I am also adding an isInt check before parsing sets and reps, so bad text there no longer throws. I will update the doc comments so they describe the new behaviour instead of the defect.

A test should bind a holder at some index, then move an item in myData and send notifyItemMoved without a rebind. Entering a value and clearing focus should then change the originally bound item and leave the item now at that index untouched. A second case removes an earlier item and checks the same thing. A third case removes the last item before focus is lost and checks that nothing throws. The test should also confirm that clearing focus on an empty field leaves the stored value unchanged.